On the comment screen, starting a new top-level comment can carry over the anonymous setting from an earlier reply, so a comment may post with the wrong anonymity. Also, the screen swallows every hardware key: pressing Back closes it without the normal back handling, and keys such as volume do nothing. Opening a top-level comment should start non-anonymous, Back should behave like a normal back press, and other keys should work as usual.

In the two places that open the bottom comment input for a top-level comment, I reset followCommentId to 0 but leave isAanonymous untouched. That flag probably gets set while replying or toggling anonymity. It then survives into the next top-level comment, which would go out with whatever anonymity was last used. I want both entry points to reset isAanonymous to 0 next to followCommentId, so a new top-level comment always starts from a clean state. Any other place that sets the flag still needs a look.

onKeyDown has two faults. It calls finish() on KEYCODE_BACK, which skips any onBackPressed override the activity or its base class may have. Those overrides might close the input panel first or run exit handling. It also returns true for every key, so volume and other keys get eaten. I'll route Back through onBackPressed() and return true, and hand every other key to super.onKeyDown. I could drop the override entirely, but routing Back explicitly makes the intent plain. Tests should check that Back triggers onBackPressed, that non-Back keys reach the default handling, and that a top-level comment after an anonymous reply is sent with isAanonymous at 0.